Several DTOs, including VideoDto and AtHomeMaterialEquipmentDto, are moving to compiler-generated Parcelable support. Hand-written parcel code in other DTOs, such as AtHomeMaterialDto, still calls their companion CREATOR directly and will stop compiling. Those call sites must keep reading nested objects correctly.

AtHomeMaterialDto's Parcel constructor reads its nested objects by calling VideoDto.CREATOR.createFromParcel, and, for each equipment entry, AtHomeMaterialEquipmentDto.CREATOR.createFromParcel. Once those classes use @Parcelize, the generated CREATOR is probably no longer something Kotlin source can reference as a companion member, so these calls break. The other hand-written DTOs have the same problem wherever they read ImageDto, VideoMetadataDto, CourseMembershipDto, LiteLessonTemplateDto, IntervalOptionDto, LiteFanZoneMetadataDto or AssignmentDto.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() rather than reflection or a hand-kept companion. That call works whether or not the target is @Parcelize. Calls on types that still define their own CREATOR, like GradeDifficultyPairDto here, stay as they are. The byte layout must not change: the same count-prefixed equipment list, and the same order of reads around the video. The matching writes in writeToParcel still need a look, since the nested types now write themselves. A test should write an AtHomeMaterialDto to a Parcel and read it back, with an empty equipment list and with several entries, and check that the result equals the original.